The set editor's text-field colour holder goes by an unclear name, `n1_2`. That makes the code that builds the name and search fields hard to follow. It should carry a descriptive name that says it holds text-field colours, with no change to how the editor looks or behaves.

Today `EditSetScreen` wraps `OutlinedTextFieldDefaults.colors()` in `O.n1_2` and passes it as the first argument to `LazyListContent`. In case 0, `LazyListContent` casts its `source` back to `n1_2` and gives it to `ChipsRowContent`. That class reads `style.real` as the `colors` of each `OutlinedTextField`, the name field for kind 0 and the exercise search for kind 1. Nothing is broken. The problem is that nobody can tell what `n1_2` carries without tracing it to that `.real` use.

I considered dropping the wrapper and passing the Material colours straight through. I'm not doing that, because `source` is stored untyped and cast at use, and `ChipsRowContent` depends on `.real`. So I'm only renaming it to `O.TextFieldColors`, and every reference has to move at the same time:
- the construction here
- the import, constructor parameter and cast in `LazyListContent`
- the parameter type in `ChipsRowContent`

Any other use of `n1_2` in the project still needs a look so the build doesn't break. Since behaviour must not change, the check is that the project compiles and that both editor fields still show the outlined theme colours.